The base activity no longer builds. The shared global cache is now reached through a single shared instance, not through static methods. The loop-view picker widget and its item-selected listener also live in a different package. The base activity needs to compile against both. Its countdown should behave as before: it only updates while a program runs, stops when no program is running, and pauses when the device is paused.

Right now `BaseActivity` imports `LoopView` and `OnItemSelectedListener` from `com.melrirex.chair7808.view.loopview`. It calls `GlobalCache.getHasProgramRunning()` and `GlobalCache.isPause()` as statics. `doUpDataTime` uses the running check, and so does the countdown tick. On each tick, if nothing is running, `cancelTime()` is called. Otherwise the formatted time bean is posted. If paused, `pauseTime()` is called. `GlobalCache` probably now exposes its members through an `INSTANCE` singleton, and the picker classes now sit under `com.telbetia.project.view.loopview`. So both the static calls and the old imports fail to resolve.

One alternative is to mark the cache members static again, for example with `@JvmStatic`, so call sites stay untouched. The other changed call sites, though, all go through `GlobalCache.INSTANCE`: the time-task fragment, `LayoutBody7808`, the softAP presenters, the program layouts and the shoulder-scan activity. I'll follow the same form here so every caller reads the cache the same way. Only the access path changes. The `m==0&&s==0` reset of `mCountTime`, the order of the cancel/post/pause checks and the imports of the remaining `chair7808` packages stay as they are. Any other file still importing the old loopview package or calling `GlobalCache` statically still needs a look. A test should check three things: the module compiles, a tick with no program running cancels the timer, and a tick while paused pauses it.